Calling initCategory again for the same category does not reliably stop the work from the earlier call. If the earlier call is still starting up, it can later attach its own collectors. Two collections then write to the same category's state. A repeated call should fully replace the previous one.

Today initCategory launches a coroutine on viewModelScope, and only inside it calls cancelJobs on the category helper. It then reads the tooltip flag with first() and starts the collectors, each registered with addJob. The outer coroutine itself is never registered. Suppose a second call arrives while the first coroutine is suspended in first(). The cancel runs inside the new coroutine and only reaches jobs already registered. The first coroutine is not among them, so it resumes afterwards and registers its collectors next to the new ones. That is exactly what the comment claims cannot happen.

I will call cancelJobs synchronously before launching, keep the launched Job as categoryJob, and register it with addJob. A later call can then cancel the whole earlier initialisation, not just the collectors it has already started. Collectors launched inside it are probably children of it as well, but I still need to confirm that for the inner launch. A test should delay the tooltip flow, call initCategory twice for one id, then let the flow emit. It should check that only the second call's collection updates the state.